BusinessPopupView, like the other popup subclasses, still calls the popup base class by cryptic single-letter names (b, s, l_2.d). The base class now exposes readable names instead, so these subclasses need to use them. That keeps the popups compiling against it and lets readers see the lifecycle and dismissal behaviour at a glance.

Today BusinessPopupView stores a custom layout id in the field b and returns it from getImplLayoutId when it is non-zero. It overrides b() to look up iv_image, iv_cancel and btn_popup. Its click handler calls s() to close the popup and checks l_2.d before closing on confirm. Those names are unclear, and the base class now exposes them as bindLayoutId, onCreate(), dismiss() and popupInfo.autoDismiss. I'll switch to those names rather than keep local aliases. The sibling popups (UserPrivacyPopupView, ConfirmPopupView, ListPopupView, ChooseCountDialog) get the same rename at the same time, so everything targets one API.

Behaviour must not move. Cancel still fires its listener and always dismisses. Tapping the image or the confirm button still fires the confirm listener and dismisses only when autoDismiss is set. The override still chains to super first. Comments elsewhere that mention b() or l_2.d need updating too. A test should check that cancel always closes, that confirm leaves the popup open when autoDismiss is false, and that setLayoutId(0) falls back to widget_xpopup_single_image.